Several screens in the logistics search flow use names that say nothing about what they hold. In the search results activity, su, su1 and su2 are the company/park query, the destination and the extra filter parameters. In the same area, postion is really a company id, bate is a label slot, and se/se2, garage/store, sffs and s stand for the two city fields, the user preferences and the auth flag. Reading the URL building or the swap logic means working all of this out again each time. I want descriptive names throughout, with no change to behaviour, URLs or intent contract.

In the search results activity, setsearch builds the URL by concatenating "search?include=company_ext,company_galleries&", then su, then "&to=", then su1 and su2. The comment above it explains the roles of su, su1 and su2 only because the names don't. su is a ready-made key=value fragment for company_name and logistics_park. su1 is the bare destination value. su2 is a run of further parameters that starts with "&". The two condition-search screens build these same three values and the results activity reads them back from the "data", "data1" and "data2" extras. So one concept is spread across three classes under one set of meaningless names.

I'll call them companyQuery, destination and filterQuery everywhere they appear: the fields in the results activity, the fragment and the conditions activity, the setsearch bodies, the intent-reading branch, the putExtra calls and the Txt_search handler that refreshes the destination from the receiving-city field. The doc comments that describe the three pieces need the same names, or they become misleading. The extra keys "data", "data1" and "data2" stay as they are. Renaming them would be a contract change between screens rather than a readability fix, and the sender and receiver would have to move together. The URL text must also come out byte-for-byte the same, so I'm changing only identifiers and leaving the concatenation order and literals alone.

The smaller renames follow the same idea. getcompaniesshare and getcompaniessupport take a parameter named postion, but it goes straight into "companies/…/shareTimes" or "supportTimes" as the company id. Naming it id makes the comment that explains this redundant, so that comment can go. In setTextColor, bate selects which of the three label views (tv_competitive, tv_special, tv_special1) gets the label, so slot fits. The branching stays exactly as it is: "中转专线" is orange in any slot, anything else is blue, and only slot 1 switches item_shear between bg_itemshear for "精品专线" and bg_shapelist otherwise.

The Img_exchange case appears in both the results activity and the home fragment, with different throwaway names (se/se2 in one, garage/store in the other). I'll use deliveryCity and receivingCity in both so the two read identically. In the home fragment, Is_Login and Is_Logintwo each load SharedUtil.user into sffs, which becomes userPrefs. In both condition screens, the local s that carries "101", "100" or "" for the platform-certification choice becomes isAuth, matching the is_auth parameter it feeds.

I considered pulling the repeated URL assembly and the swap logic into shared helpers, since the duplication is obvious. That changes structure across several classes, and I want this pass to carry no behavioural risk, so I'm keeping it to naming. Local renames are checked by the compiler. The field renames matter only where the extras are written and read, and I'll confirm those sites use the new names consistently.

For verification, the useful test checks that setsearch produces the same string for fixed inputs as before. Take companyQuery "from=A", destination "B" and an empty filterQuery: the result should be "search?include=company_ext,company_galleries&from=A&to=B". With a filterQuery beginning with "&", it should be appended directly after the destination. A second check is that the exchange button still swaps the two trimmed city texts. A third is that a search launched from the conditions screen still arrives in the results activity with its destination shown in the receiving-city field.